Typing a slash command into the chat, such as "/say hi", should be handled by the server that runs beside the world, and its answer should appear in the chat. "/say hi" shows the player's name in brackets with the message, an unknown command brings the standard "Unknown command" hint, and "/say" with no argument prints its usage. A command block given a new redstone signal, for example from a button, should likewise run its command, and a "say" from a block shows as "[@] …". Today players cannot use commands from chat, and command blocks have no visible effect, so both should work.

I want commands sent from the chat to reach the server that runs beside the world, and their replies to come back into the chat lines. Two sources have to feed the same path: the player, whose name in the reply comes from mc.session.key, and a command block, which should appear as "@". I still need to check how the chat send path handles a leading slash today and where the server's command handler lives, because the replies go through the server and not straight into the chat. The snooper test elsewhere now expects client keys prefixed with "C", which suggests the server adds its own stats beside the client's. That test needs updating too.

The tests should pin down three cases: a successful "/say hi" shows "[" + key + "] hi", an unknown command gives "Unknown command. Try /help for a list of commands", and "/say" alone gives "Usage: /say <message>". Each command runs in its own frame, and chatWidth is set wide so the lines do not wrap. For the command block, I place it, set "say hi", and press an adjacent stone button, which should give a new signal and a single "[@] hi" line. Removing the blocks afterwards must not fire the command again, so the test expects exactly one line.